The partition analysis that PartitionDirectoryAnalyzer writes for consecutive versions gets the comparison backwards. The earlier version is treated as the newer one, so the added/removed deltas in the output XML are inverted. The report should compare the previous version to the current one, so that additions and removals are reported the right way round. A version's entry should also print its details when it shows up in log messages.

When the analyzer writes a partition file, it builds a PartitionXMLWriter with the output name, the current generator's DataProvider, and then two partition models. The current generator's model goes first and lastGenerator's model goes second. The new writer test calls the constructor with the earlier model first and the current one second, and it expects paths new in the current version to appear under added. So the analyzer has the arguments swapped, and each delta comes out inverted. The fix is to pass lastGenerator.getPartitionModel() first and generator.getPartitionModel() second. The DataProvider stays the current one. I'm not changing the constructor's signature, because other callers probably already use the old-then-new order.

I also want a small nested Entry type for a version. It holds the version's id, its static model file and its dynamic model file, and its toString is built with Guava's Objects.toStringHelper, so log lines show the whole entry. That needs the com.google.common.base.Objects import. The test should build two generators over temp model files and check that a path present only in the newer static model is listed as added, not removed.